The "all folders" row at the top of the folder picker list (ListActions kind 8) is drawn by its own one-off text row, so it can look and behave differently from the folder bar's first row, which shows the same entry. I want that picker header to be the app's standard all-folders header item, still titled folders_all and still picking no folder, so both places stay consistent.

Today `HeaderContent.h` calls `folderPickerHeader` from this shared parts file. That function is a bare `Text(stringResource(R.string.folders_all))` filling the width, with 12.dp vertical padding and a click that calls `onPick(null)`. The doc comment at the top of the file lists it next to the other small composable pieces. The trouble is that it is a hand-made copy of something the app already has. The folder bar's first row, produced by `FolderItemRenderer` for `FolderListBuilder` 0, shows folders_all too, so the two rows can probably drift apart in padding, styling and click feedback.

Rather than adjust this copy's styling to match, I will have `HeaderContent` run `FolderItemRenderer` with `R.string.folders_all` and the picker's callback, and delete `folderPickerHeader` along with its entry in the header comment. The other entries (the menu row, trashTitle, confirmLabel, optionList, tagInput) stay as they are. The delicate part is the callback. `HeaderContent` holds a `Function1`, but the renderer expects an `h2.c_2`, and I still need to confirm the renderer accepts that callback and invokes it with no folder. The folder rows below keep passing their `Folder` to the same callback. A test should check that the header item shows the folders_all text, that tapping it reaches the callback with null, and that tapping a folder row still delivers that `Folder`.